The document list rows in the edit-passenger-data screen no longer compile against the current booking model and UI component APIs. The adapter uses names these types do not expose. It needs to build again, with the rows behaving as before, so the passenger document step keeps working.

DocumentListAdapter reads each DocumentFieldGroup through getOptionList, getInputText, findSelected and groupKey. It reads each DocumentFieldOption through readCodeTypeDoc, readDocumentDescription and getAdditional. Those are not the names the model types carry: the groups have options, inputValue, selectedOption and groupId, and the options have codeTypeDoc, documentDescription and additional. The binding also offers dropdownSpinner where the adapter expects spEditPassengerDataDocumentType. Rewriting every call site inside the bind logic is an option, but the util file already holds thin mappings like Fare.Document.code and DocumentFieldOption.code. So I am adding extensions there that forward to the real properties and leaving the adapter's reads alone.

The adapter also needs to follow the base class and component shapes. That means listItems and layoutId as overrides, items as a plain property, and the listener set by assignment, including clearing it to null when a single option hides the spinner. It also means InputView.Model.Status and the positional setMaxLength. The adapter's import of findSelected from the util package goes away. That name probably now resolves to the new extension, which is worth confirming. A compile-and-bind test should check that the selected option's description still drives the hint and the prompt text.